In the report options screen, the free-text field's keyboard does not dismiss when the user taps the action key. The field is wired to clear focus on "done", but the keyboard never offers that action. The action key should close the keyboard so users can return to the rest of the form.

The text field in ReportOptionsContent sets KeyboardOptions with sentence capitalization and autocorrect, and passes KeyboardActions with an onDone callback that calls focusManager.clearFocus(). The KeyboardOptions never declare an imeAction, so the keyboard uses its default action. For a field like this that is probably a newline or an unspecified key. The onDone callback only fires when the IME reports the Done action, so as things stand it probably never runs and focus is never cleared.

The smallest fix is to set imeAction = ImeAction.Done in the existing KeyboardOptions and add the ImeAction import. Putting the handler under a different action slot would not match what the keyboard shows. One trade-off: if the field is multi-line, the Enter key probably stops inserting newlines and dismisses the keyboard instead. I think that is acceptable for a short report note, but I still need to check the field's singleLine or maxLines settings. A UI test should type text, press the IME action, and assert that the field loses focus.